The class that drives Chromecast playback no longer fits the code around it. It calls Cast framework methods under short, unclear names instead of the SDK's documented ones. It also asks the player service for its state, compares against a state enum, calls logging helpers and reads a track's stream address under names the rest of the player code no longer uses. I want the class to build against the current player service, logger, track model and the public Cast SDK, with casting behaving exactly as before: connection checks, pause/seek, queueing, status handling and metadata sync.

Right now this class talks to the Cast SDK through names whose meaning is unclear. Examples are `remoteMediaClient.h()`, `l()`, `f()`, `s()`, `q()`, `p()`, `n()`, `u()`, `d()`, `a(listener)` and `b(listener)`, a session type called `q`, `MediaInfo.Z()`, and builders finished with `a()`. Nothing in the public Cast API matches these, so the class won't compile against the SDK the rest of the app uses. The main activity code, for instance, already imports `CastSession` and implements `RemoteMediaClient.Listener` by its real callback names. On top of that, the class asks `MusicService.playerService.getPlayerState()` and compares against `PlayerService.State.INTIALIZED`. The reworked `PlayerService` exposes a `PlayerState` enum instead, so those calls need the service's current accessor, which I'm taking to be `getState()`.

I'll work out what each short call means from how it's used, then swap in the documented method. In `handleStatusUpdate` the value switched on against `MediaStatus.PLAYER_STATE_*` is `getPlayerState()`. The one compared with `IDLE_REASON_FINISHED` is `getIdleReason()`. The log labels "IsPlaying" and "Next", plus the `nextPending` flag, point to `isPlaying()` and `isLoadingNextItem()`. The `is_live` reads are `isLiveStream()`.

In `pause` and `seek`, the guard that decides between remote control and the local fallback is `hasMediaSession()`. The call that pauses is `pause()`. The value cast to an int position is `getApproximateStreamPosition()`, and `getCurrentPosition` uses the same one. Listener attach and detach become `addListener` and `removeListener`. `attachRemoteClient` still drops the old listener before fetching the session's client and adding a new one, and `stop` still removes it. `isCastConnected` becomes `getSessionManager().getCurrentCastSession()` with `isConnected()`. `syncMetadata` reads `getMediaInfo()` and then `getCustomData()`.

The builders need the most care. `MediaInfo.Builder` had two `a(...)` calls that differed only by argument type. One is the mime type, so it becomes `setContentType`. The other is the int stream type, so it becomes `setStreamType`. Swapping them would still compile for neither, but I want each value going to the right setter, and the final `a()` becomes `build()`. The same `build()` finishes both `MediaQueueItem.Builder` uses, in the append path and in the loop that fills `built[i]`.

I'm deliberately not rewriting any logic. The idle/finished handling, the `listenMode` branch and the repeat-mode checks stay as they are. Only the names they call change. The remaining pieces also follow the current helpers. `AppLogger.logDebug` and `AppLogger.logMessage` become `AppLogger.log`, and `track.getMediaUrl()` becomes `getMediaUri()`. I still need to confirm that `AppLogger` has a single-argument `log` and that `Track` exposes `getMediaUri`. Callers of `CastPlayback` elsewhere probably need the same sort of renames, and that should be checked.

For tests, I'd want a few things pinned down:
- With a mocked `RemoteMediaClient` reporting idle/finished, `onComplete` fires unless the service state is `INTIALIZED`.
- `isLoadingNextItem()` returning true sets `nextPending`.
- `pause` with a media session pauses and records the approximate position.
- `pause` without a session falls back to the local path.
- `isCastConnected` is false when there is no session or it isn't connected.
- A built `MediaInfo` carries the expected content type, stream type and custom data item id.